The vote adapter's count-handling code is hard to read. In removeAll, removeItem, addItem and calculatePercentage, the per-option vote tally is held in a local named `integer`, which says what type it is and nothing about what it means. In onCreateViewHolder, the inflated row goes into a variable called `contactView`, though the row is a vote item and has nothing to do with contacts. These names should describe what they hold, so the tallying is easy to follow. Behaviour must not change.

Today each of the four count methods reads `counts[id]` (or `counts[selectedItem]` inside the loop in removeAll) into a var. It falls back to 0 when the value is null, then either writes back the value plus or minus one, or divides it by `total * 1.0f` to get a percentage. The local is called `integer`, so a reader has to work out that it is the current tally for one option. I'll rename it to `count`. That matches the `counts` map it comes from and the `getCounts()` accessor. In onCreateViewHolder, `contactView` holds the inflated `list_item_vote` layout only to pass it straight into ViewHolder, so I'll inline it instead of inventing a better name. Other adapters in the project are getting the same treatment: one inlines its inflated binding and another renames its `contactView` to `view`.

I could also fold the null-then-zero pattern into something like `counts[id] ?: 0`, or pull it into a shared helper. Either would be a real simplification, but it goes beyond renaming. I'd rather keep this a pure naming pass so it is easy to confirm nothing changed. The `total == 0` early return and the float division in calculatePercentage stay exactly as they are.

Nothing outside this file refers to these locals, so nothing else has to change. Existing tests, if there are any, should pass unchanged. A useful check would pin down add, remove and removeAll on an option with no prior entry, and the truncated percentage, so that any later move to the elvis form can be verified against the same expectations.